The metrics environment reports the app's version code as its APK size whenever no environment-provided size is set. The fallback should report the real size in bytes of the installed APK file, so that size metrics mean what they claim.

In Internal, the APK size fallback first uses env.getApkSize() if the environment exists and gives a value of zero or more. Otherwise it returns ApkUtil.getVersionCode(context). That is a copy-paste slip: the version code gets reported as a byte count. ApkUtil has no helper that measures the installed package. I'm adding getApkSize(Context) next to getVersionCode and giving it the same shape. It returns new File(context.getApplicationInfo().sourceDir).length(), catches any Throwable, and returns -1L on failure, so a null context or null sourceDir gives -1 just as the version-code helper does. One caveat is that File.length() returns 0 for a missing file rather than throwing, and 0 is accepted downstream as a real size.

Only the single call site in Internal needs to change. The test should write a temp file of known length (1234 bytes), point the application's sourceDir at it, clear the MetricX environment, initialise ContextProvider, and assert that Internal.appEnvironment.getApkSize() returns exactly that length.